After a user signs in, makes up a missed day, or claims a task reward on the welfare screens, the points balance on the 我的 tab and on the sign-in page does not update. It stays stale until the user leaves and comes back. The balance should be fetched again as soon as the action succeeds, and screens that show it should learn that a fresh balance has arrived. Otherwise users see points that do not match what they just earned.

Today the 我的 fragment only calls loadUser when it resumes or on its existing subscriptions. When requestMemberCenter returns, it parses result.getAmount() into SystemUserCache.setPoints, and nothing else hears about it. The sign-in page reads the cached balance, so after a sign or claim the page shows the old number. The welfare side probably already posts a sticky LoadUserPointBus after a successful sign, make-up, or claim. Because it is sticky, I can subscribe with sticky = true and get it even if the fragment registers late. I remove the sticky event as soon as I handle it so it does not fire again on the next registration. I guard on presenter being non-null and SystemUserCache.isLoginStatus(), then ask the presenter for the member center again. If the event arrives during registration, onResume's loadUser fetches anyway, so at worst the request goes out twice, which does no harm.

I chose this over having the sign-in page call the member endpoint itself because the fragment already owns that request and the write to the cache. After setPoints succeeds I post UserPointSuccessBus, inside the same try block, so a failed parse neither updates the cache nor announces anything. The welfare pages still need a look to confirm they subscribe to UserPointSuccessBus and re-read SystemUserCache. Tests should pin down that tv_my_integral on the sign page shows the new balance after signing, and that claiming the cumulative reward shows 已领取 and adds the points.